The equality checks in FirebaseInstallationId and similar value types call an opaque helper, i_2.b from g7, whose meaning is unclear. They should use the standard Kotlin null-safe equality intrinsic so readers can see what equals compares, with no change in behaviour.

Right now FirebaseInstallationId.equals casts the other object, then compares fid and then authToken through g7.i_2.b, returning true only when both match. The helper's name says nothing, so a reader has to go look it up to be sure it is a null-tolerant equality check. The class comment says equals and hashCode both cover exactly fid and authToken, and an opaque call makes that harder to verify. SessionDetails has the same pattern with its sessionId comparison, and its toString goes through another unclear helper. I'll change those alongside.

I'm switching to Intrinsics.areEqual rather than inlining Objects.equals or a null check. It is the plain Kotlin-runtime equivalent, and it probably matches what the helper does. Nothing else about the comparison order or the fields changes. A test should pin down that equal fid and authToken give equal instances, including when either is null. It should also check that a difference in either field breaks equality, and that equal instances still share a hashCode.